The edit-profile screen is behind the rest of the app. Its avatar popup still routes taps by the old button ids, so the camera and album choices probably no longer react now that the popup uses the shared row layout the other screens use. The avatar loading call is hard to read. A filtered photo returned from the filter screen is decoded at full size before upload. The upload manager is built differently from the other screens. I want camera and album to work again, with avatar loading, photo decoding and uploads behaving the same as on the report and add-member screens.

Today the popup listener switches on R.id.btn_take_photo and R.id.btn_pick_photo and hands PermissionHelper two small callback classes, EditMyInfoSecondCallback and EditMyInfoFirstCallback. The comment on the popup listener has to explain which one means camera. The report and add-member screens now match on R.id.camera_linear and R.id.album_linear. That points to a shared popup layout, so the old ids probably never match here anymore and neither branch runs. The avatar is loaded through a chain called on a class named g, whose single-letter methods are unclear. Result code 107 runs BitmapUtils.loadBitmap on the filtered path. The upload manager comes from new UploadManager().

I will switch on camera_linear and album_linear and pass lambdas that forward to onCameraGranted and onAlbumGranted. I am choosing lambdas over another pair of anonymous PermissionResultListener classes, which the other screens use, because each branch only forwards two arguments. The comment then names the real methods. This only compiles if PermissionHelper's listener has a single abstract method, which it seems to (onGranted with a list and a boolean), and if the build accepts Java 8 lambdas. Both still need a look. The now-unused callback classes should go. For the avatar I will use the Glide chain the add-member screen uses: asBitmap, centerCrop, dontAnimate, with the same 60x60 placeholder.

For 107 I will use BitmapUtils.decodeSampledBitmap so that a large filtered image does not get decoded at full size. I need to check whether it can return null on a bad path, and whether uploadFace copes with a null pendingBitmap. The upload manager will come from AppUtils.newUploadManager(context), as on the other screens. The comment about creation order still holds, because uploadFace runs only after a crop result.

A test should tap the camera row and check that camera permissions are requested and onCameraGranted receives the result. It should do the same for the album row with storage permissions. It should also check that result 107 ends in uploadFace with a sampled bitmap, and that the avatar falls back to the placeholder when face is empty.